ByteCodec carries many one-line aliases for the same operations (putInt, getInt, bytesToInt, decode, toText and others), and callers use them inconsistently. This makes the codec harder to read and maintain. The wanted outcome is one name per operation, with every caller using that name.

In OrderDatabase, the code that builds the 16-byte receipt header writes four little-endian ints through buffers.putInt: SizeOutData, TypeCommand, a zero and NumPage. It then copies InfoHeader into MiEnc.receiptBytes. In ByteCodec, putInt does nothing except forward to writeInt. I am deleting putInt along with the other aliases, so these four calls must go to writeInt directly. The arguments and the order stay exactly as they are, so the header bytes should not change.

I considered keeping the aliases as deprecated methods, but that keeps the inconsistency I am trying to remove. Every caller of the removed names (i, n, buildPacket, getInt, bytesToInt, getShort, readCoordinate, decode, decodeString, toText, encodeBytes) still needs to be found across the project and moved to the canonical method, or the build will break. A test should build a receipt header and check that the 16 bytes hold the four values in little-endian order, with NumPage in the last word.